The image-saving code in UserMoneyActivity uses bare numbers for the Android API level check and for the drawing-cache quality setting. Readers cannot tell what they mean without looking them up. It should read clearly and behave exactly as it does now.

When the user saves an image, the handler checks whether Build.VERSION.SDK_INT is at least 23 before asking for WRITE_EXTERNAL_STORAGE at runtime. Before rendering the bitmap, it passes 1048576 to setDrawingCacheQuality. Both numbers are correct, but a reader has to know that 23 is Marshmallow and that 1048576 (0x00100000) is the framework's high-quality cache flag. The nearby comment about API 23 helps, but the quality value has no explanation at all.

I'll replace them with Build.VERSION_CODES.M and View.DRAWING_CACHE_QUALITY_HIGH. These are the platform's own names for the same values, so the permission branch and the cache setup do not change. The >= comparison stays as it is, so devices on API 23 still take the runtime-permission path. I still need to check that android.view.View is imported in this file; it probably is, since saveView is a View. There is no behaviour to test beyond the existing save flow, which should work the same on devices below and at or above API 23.